The passcode auth-type setting dialog never reflects the member's current settings. The fingerprint row does not appear where biometrics can be used, the protection checkbox is not enabled or disabled according to whether an auth type has been chosen, its checked state is not restored, and the subtitle showing the amount payable without the passcode stays empty. The dialog should show all of this once the settings finish loading.

Right now the dialog's view setup only wires the checkbox listeners to PasscodeAuthTypeSettingClickAction and collects the save outcomes through PasscodeAuthTypeSettingResultHandler. Nothing listens to the view model's loading data, so the dialog opens in its default layout state no matter what the member has configured. The view model already exposes four loading streams: loadingFlag, loadingState, loadingSource and loadingMapped. Their names are vague, so before relying on the mapping I need to confirm which one carries the biometric availability, the "no auth type chosen yet" condition, the current checkbox state and the payable-amount subtitle. My plan is to observe each one with viewLifecycleOwner and route it to a small state action keyed by index 1 through 4. That mirrors the numbered PasscodeAuthTypeSettingClickAction pattern the file already uses for clicks, so I won't need four separate lambdas or more view-model plumbing.

The observers go through CallbackAdapter with code 6. I still need to check that this code matches a LiveData Observer adapter. The new PasscodeAuthTypeSettingStateAction has to be added alongside it, and it must handle each index's value type correctly. Binding to viewLifecycleOwner rather than the fragment keeps updates from reaching a destroyed view after the dialog is recreated. Setting the checkbox state programmatically will probably fire the listener that runs click action 3, so I should check whether restoring the state triggers an unwanted save. A test should open the dialog with known loaded values and then check four things: the fingerprint row's visibility, the checkbox's enabled state, its checked state and the subtitle text. It should also confirm that restoring state does not emit a save result.